The screen where a user sets up password recovery takes a security question and its answer. In its code, though, the two fields and the values read from them are named as if they held a PIN: etPin, etPin_ans, pin and pin_answer. Anyone reading or maintaining the screen is led to think a PIN is being stored under the security-question preference. The naming should say what the fields really hold, a question and an answer, so the code is easier to follow and harder to misuse. The screen should behave exactly as it does today.

Right now the activity keeps two EditText fields, etPin and etPin_ans, bound to the layout ids etv_pin and etv_pin_ans. In onCreate it reads PREF_SECURITY_QUESTION and PREF_SECURITY_ANSWER, puts any saved question into etPin with the cursor at the end, and puts any saved answer into etPin_ans. In onNext it trims the text of etPin into a local called pin. It checks that pin is not empty and is at least 4 characters long, then runs the same checks on etPin_ans read into pin_answer. Only then does it write pin as the question and pin_answer as the answer, and set PREF_PASSWORD_RECOVERY_ENABLE to true. The home arrow and the save path both hide the keyboard using etPin_ans's window token.

Every piece of that logic deals with a question and an answer. The error strings are enter_password_question, question_minimum_characters, enter_password_answer and answer_minimum_characters, and the preference keys name a security question and answer. Only the identifiers say "pin", which is misleading. A reader could easily think a PIN is being stored as the security question. So the fix is purely a rename: etQuestion and etAnswer for the fields, question and answer for the locals in onNext.

I could also rename the layout ids etv_pin and etv_pin_ans, since they carry the same misleading name. But the layout XML and possibly other code depend on them, and I only want to touch this file. So I keep the findViewById calls pointing at R.id.etv_pin and R.id.etv_pin_ans and only rename the Java side. Renaming the ids can be a separate, wider cleanup once someone has checked where else they are used.

One detail needs care. onCreate already declares locals named question and answer for the prefilled values, and onNext will now declare locals with the same names. These are in different methods, so there is no clash. Inside onCreate the fields become etQuestion and etAnswer, which are distinct from the question and answer strings, so nothing gets shadowed. Both keyboard-hiding calls must switch to etAnswer.getWindowToken() so the behavior stays the same. tvMsg and tvMsgAns are already named sensibly and stay as they are.

Nothing else in behavior changes. The validation order, the 4-character minimum, the trimming and the rule that all three preferences are written only after both checks pass all stay the same. The fields are private, so no other class can refer to them by name, and nothing outside this file needs updating. I should still search the project for any reflective or string-based reference to etPin, though that seems unlikely.

Testing is about showing nothing changed. With a saved question and answer, the screen should prefill both and put the cursor at the end of the question. An empty question or one under 4 characters should show the matching error on the question field and save nothing, and the same should hold for the answer field. With valid input, both strings should be stored trimmed, the recovery flag should be set to true, and the activity should finish. The home arrow should finish without writing any preferences.